The US stock detail view drives its presenter's quote polling with start and pause calls when the view becomes visible or window focus changes. The presenter's lifecycle is being reworked, and this view needs to follow the new subscription-style contract. Polling should still begin when the view is visible or focused and stop when focus is lost.

Right now the view calls presenter.start() in two places. One is when a quote is bound and the view is VISIBLE, right before sendStockCode. The other is in the window-focus callback when hasWindowFocus is true. When focus is lost, it calls presenter.pause(). The presenter is changing to a register/unregister model, probably so repeated focus changes attach and detach the polling cleanly instead of starting and pausing. That means these call sites have to move to the new names. The behaviour I want to keep is the same: the code is always sent, but polling starts when the view is visible at binding or gains focus, and stops when focus is lost.

I'm mapping start to register and pause to unregister, and not adding an extra stop path. The existing null checks on presenter stay. Repeated register calls are possible, for example visible binding followed by a focus gain, so register should probably be idempotent. I still need to check that in the presenter. I also need to find any other callers of start or pause elsewhere. A test should confirm that gaining focus registers, losing focus unregisters, and a double register doesn't create duplicate polling.